When the deposit button runs the withdrawal-binding check, a failed server reply is silent. If the user info request comes back with an error, no bank list is loaded. If the binding check itself fails, nothing happens at all and no message appears. In the withdrawal-needed case the user can fill in account details and press OK while the bank spinner is still empty, and the confirm step then reads a bank that isn't there. Error replies should show the usual server error alert. Pressing OK with no bank available should ask the user to choose one instead of carrying on.

The user info request and the binding check are queued together. Today the user info onResponse reads response.body() with no check and feeds infoEntity.getMalaysiabank() into a new BankSpinnerAdapter. On an error reply the body is probably null, so that call likely throws. The binding check does look at isSuccessful(), but it has no else branch. The existing comment says plainly that a non-successful reply "does nothing and shows nothing". So the user gets no feedback on either failure.

I'll fix both paths the same way, since they share one cause. Each non-successful branch should show ToastHelper.showErrorMessageAlert with R.string.server_error_message, which is the alert this flow already uses for errors. The alternative would be to retry, or to fall back to an empty adapter. That would hide the failure, and a retry doesn't fit a dialog the user can simply reopen. I'll also update both comments so they describe the new behaviour and not the silent one.

The OK handler has a second issue that appears even when the info reply is only slow. The confirm action reads bank ids from the shared adapter field, and that field only exists once the info reply has landed. Checking the adapter for null would be fragile, because the adapter is replaced on every reply. I'd rather test what the user actually sees. bankType.getSelectedItemPosition() is below zero when the spinner has no items, so I'll add a branch after the account-name check that shows R.string.no_bank_chosen_withdraw. That string is probably already defined, but I should confirm it exists before relying on it. This branch covers both the late reply and the failed one.

For the test, I'll sign in, reset ShadowDialog, and point the API base URL at a path that returns 404. Then I'll call checkWithdrawalBinding directly. Both requests fail, so the test should wait until exactly two dialogs are shown. Each dialog's message should equal the server error string. That pins down that both failure paths alert, and that neither one crashes.